Two crashes on the exercise page need fixing. If a set finishes and the user switches to the Information tab and then to Records, the app crashes while saving the pending training time, and that time should be stored instead. Also, when the whistle sound cannot be played, the set should still start normally rather than failing with an error.

The method that logs and stores the pending training time gets the host by casting getActivity() to MainActivity to reach the analytics logger. That method also runs after another page has replaced the exercise fragment. By then the fragment is detached, getActivity() returns null, and the cast-and-call throws, so the set's time is lost. My fix is to capture the MainActivity once in onCreateView, store it in a field, and use that field in place of getActivity() for the analytics call. A cleaner alternative is to skip logging when detached, but then the pending time would probably not be stored either, and that is exactly what the user wants kept.

The second problem is in the start flow. The callback on SoundEffect.playWhistle() touches views (the start button and the countdown), but when no sound is available the completion probably arrives from a fallback timer on an RxJava thread instead of the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe handles both paths. Tests should cover two cases. One finishes a set, moves through Information to Records, and expects one record of 30000. The other runs with no media info and real schedulers, and expects the button to read "Stop" with no errors sent to RxJavaHooks.